Today the integration tests mostly just load admin pages and check for status 200. They never submit a form the way a browser would. As a result, bugs can go unnoticed, such as a setting that turns off when its page is saved twice, or a save that drops unchanged fields. Tests need a simple way to re-post a page's form exactly as a browser would send it.

The test helper class already has `first`, which asserts that a regex matches and returns its group. Tests build post bodies by hand, usually only the CSRF token and a field or two. That is not what a browser sends. The browser sends every input's current value, checked boxes and radios as "on" or their value, and each select's chosen option. Unchecked boxes are omitted. So a page that loses state on resubmission never shows up. I'll add a static `form(html, action)` helper. It locates the first `<form method="post" action=…>` for that action using `first` with a quoted action, so the test fails clearly when the form is missing. It then gathers inputs and selected options into a mutable HashMap, so tests can put a button name before posting.

The regexes depend on the plugin's own markup order: type before name before value, and selected options written as `<option selected>` with the text as the value. Other attribute orders would be missed. That is acceptable for our templates, but worth knowing. Inputs without a value get "" unless they are choices. Callers to check include the usermapping save-twice test, the IdP integration post, and the evaluate-test buttons.